When no card has been saved and there is nothing to prefill, the card screen shows no preview and no form, so there is no way to create a first card from scratch. The screen should always offer the form, starting empty, so anyone can enter a name and save.

Right now `CardScreen` computes `card = draft ?: saved.takeIf { !it.isEmpty() }`. When the saved card is empty and `BusinessCard.prefill` returns an empty card, `draft` stays null and `card` is null. The body then draws only the snackbar host. That is a dead end for a new user. The simplest fix is to fall back to `saved` even when it is empty, so `card` is never null and the form always appears. The comments that describe the old null case need rewording as well.

I also need to look again at `LaunchedEffect(saved)`. On its first run it compares the draft against the card the screen opened with. The prefill may already have set the draft by then, so `hasEdits` is probably true and a false conflict gets flagged. I'll remember the opened `saved` and skip the effect while `saved` is still that same instance. I'm using identity rather than equality so that a later save equal in value still triggers the effect.

A test should start with nothing stored. It should wait for the empty-form hint and "Enregistrer", type "Awa Diallo" into the first field and save. Then it checks that the stored bio decodes to `BusinessCard(name = "Awa Diallo")`.